The plott3DUniv applet carries a lot of noise. It has casts that change nothing because Java already widens the value: the file offset along y and the print scale factors. It builds a throwaway local only to pass it straight on to rotBody. It allocates two 900-element double arrays on every myPaint call and never uses them. This clutter hides what the code does and creates garbage on every repaint. The applet should read cleanly and behave exactly as it does now.

In plott3DUniv the y offset passed to place is (float)i/(float)numDynGrams-0.5. The left operand is already a float, so the second cast adds nothing: the division happens in float either way. In the print path, 850./(double)(getSize().width) has a double literal on the left, so the int width is widened anyway and both casts can go. The text3d label is stored in the local text1 only to be handed to rotBody.addSub, so I can pass the expression directly. myPaint allocates d3 and d4, each new double[900], on every call and never reads them. Dropping them removes per-paint allocations and changes nothing visible.

I keep the (float)i cast. Without it, i/numDynGrams would be integer division and would flatten every offset to -0.5, which is the one edge case worth care here. The same kind of cleanup is going into plott3DDUniv, plottM, plottMUniv and testMLyckStereo: redundant casts and dead locals. It should match across them, but each file still needs its own check that no removed cast changes the arithmetic. There is nothing to unit-test meaningfully. A check should confirm that with four files the offsets are still -0.5, -0.25, 0 and 0.25, and that the printed scale and the "anna berg" label position are unchanged.